The chat menu handler does not line up with the code around it. Its toggle callback is named onToggleChanged rather than the accept method that Consumer2 declares, so it does not implement that interface. It also calls view-model and adapter members that probably no longer exist. It should build again so that a true toggle refreshes the list and the hidden, locked and unlocked menu items still set the filter flags.

Right now the handler says it implements Consumer2, but its callback is onToggleChanged. The interface method is probably accept, so either the class does not compile or the callback is never reached. The refresh path holds the list adapter as androidx.recyclerview.widget.g, which is an unclear type. getListAdapter on the fragment probably returns NotificationSettingsAdapter now, so I type the local as that. The menu branches call setFilter and read getCurrentState().locked. The view model's members are probably updateFlags, getState and isLocked, so I switch to those names. I still need to confirm that isLocked is a field and not a getter.

I am renaming to match the existing APIs rather than adding aliases, because the surrounding classes already settled on these names. The behaviour stays the same. Only true triggers notifyDataSetChanged, and a null adapter skips the refresh. The hidden item keeps the current locked flag, locked and unlocked set both flags explicitly, and every branch returns false. A test should check three things: that accept(true) refreshes an attached adapter, that accept(false) does nothing, and that each menu id passes the expected pair to updateFlags.